The HTTP callbacks compare status codes against bare numbers such as 401 and 201. A reader has to remember what each number means, and the same values are scattered through many files. Status checks should state their meaning by name so intent is clear at a glance and mistyped codes are easier to catch. Behaviour must not change.

In BaseFragment the shared failure handler logs the user out when the status is 401 and the activity implements OnFragmentChangeListener. The upload success handler parses an UploadSNStatus only when the status is 201. Both checks use literal integers, and the same pattern appears elsewhere with 200 and 201. The Apache HTTP library is already imported for Header, and its HttpStatus class has the standard named codes, SC_UNAUTHORIZED and SC_CREATED among them. Using those avoids defining local constants that would repeat the library.

The named constants have the same int values, so each comparison behaves exactly as before. They are compile-time constants, so they also work as switch case labels, which matters where handlers switch on msg.what. Each touched file needs the HttpStatus import. The same pass can swap other bare numbers that already have names, such as the scan request code and the activity-cancelled result. No new test is needed. Existing behaviour should stay the same: logout on an unauthorized response, and a record marked sent only on a created response with uploadStatus "SUCCESS".